NeedfulLoadTask and its sibling load tasks make their HTTP calls through types and methods with unclear names (e0_2, g0_2, a_2().i(...).b(), a(...).r(), r().a0()). Nobody can tell what they do. The calls should read as plain OkHttp request and response usage, and the behaviour should stay the same.

In doInBackground, NeedfulLoadTask builds a request for params[0] through e0_2.a_2().i(...).b(). It runs that request with api.getClient().a(request).r() inside try-with-resources and returns response.r().a0(). From the shape of the code, I read these as URL builder plus build, newCall plus execute, and body().string(). I'll move to okhttp3's Request, Request.Builder, Response, newCall and execute. That keeps the same GET to params[0], the same returned string and the same automatic closing of the response. Any exception still falls into the existing catch.

The same pattern appears in the Gallery, Contacts, Contents, Competition and Agency load tasks, and in LogoutTask and NewsSyncTask, which also need MediaType, RequestBody and OkHttpClient.Builder. They should all change together. I still need to check that ApiClient.getClient() returns an okhttp3 OkHttpClient. A test should pin down that the returned string equals the server's body.